The app code calls null-check and lazy helpers through the SDK's own wrappers, such as KotlinRuntime, and in places through cryptic names like c.m and c.n. That hides what is happening. We want these calls to go straight to the standard Kotlin runtime, so the code is readable and consistent.

In this activity, the login branch sets the intent class to LoginActivity. It then passes the result to KotlinRuntime.checkNotNullExpressionValue with the message "intent.setClass(this, LoginActivity::class.java)" before calling SupportUtils.addNewTask. The wrapper probably does what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does. Keeping our own copy adds a layer for no gain. Some other spots use unclear names like e3.c.m, which tell the reader nothing. So I switch the import to Intrinsics and call the standard method with the same arguments and the same message. The routing stays the same: the main route keeps its default flags, and only the login route gets the new task flag. I leave the FragmentUtils, MainScopes and SupportUtils imports alone.

The same swap goes through MainActivity, AppUpdateHelper, ProgressChromeClient and CarItem. In those files it also covers lazy, the array-to-list helper, Lambda, Function0, PropertyReference1Impl and KProperty. The Kotlin stdlib probably needs to be a direct dependency, and that still needs a check. Once every caller has moved, I also need to confirm that nothing else imports KotlinRuntime. A test should pin down that a user without a login session lands on LoginActivity with the new-task flag, and that a logged-in user reaches MainActivity without it.